The method that builds the app's OkHttp client in YoModelHelper does not work against the real OkHttp and androidx libraries. Several of its calls use short, unclear names that are not part of those APIs: the internet-permission check on old Android versions, the logging callback, adding the request interceptor, reading a request's URL, and setting the connect, read and write timeouts. The method should use the libraries' real public calls and keep its current behaviour: the same permission report, the same logging levels and per-host header-only rule, and the same millisecond timeouts.

Right now the client builder mostly describes what it means to do, but it says it through calls whose names don't match the libraries. The permission check goes through `b_2.a`. The interceptor is added with `builder.a`, the three timeouts with `f`, `g` and `h`, and the logger callback calls `Log.write`. Inside the interceptor, the URL is read with `url()`, which is the older call form. The comments make the intent clear. The three chained calls apply connect, read and write timeouts in milliseconds. Body logging wins over beta header logging. Two hosts only get header-level logging when body logging is on.

The fix is to map each call onto the named public API: `ContextCompat.checkSelfPermission`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, and the `url` property on the request. I'm not adding wrappers or a different client setup, because the structure already works and only the calls are wrong. For the logger I'll use `Log.i`, which should fit whatever `Log` class this file imports, probably `android.util.Log`. I still need to check that import, and I need to confirm the OkHttp version in the build actually exposes `url` as a property.

Some behaviour should stay exactly as it is. The permission check still runs only when `Build.VERSION.SDK_INT <= 21` and still reports an `IllegalStateException` through `CrashReporter`. `isEnabled` is still read once when the client is built, so changing the flag later has no effect on an existing client. The millisecond unit stays, to match how `Timeouts` is documented. A test should build the client and assert three things: that its connect, read and write timeouts equal the `Timeouts` values, that the custom interceptor is registered, and that with body logging on, a request to one of the two listed hosts goes through the headers interceptor while any other URL falls through to the common one.